When a change to a pending global time-off request is refused, for example because the period is locked, the refusal must appear on that request's row. The request must not look as if it was passed on for global approval. This case has no test yet, so a regression could silently hide refusals from users.

The existing test in TimeOffRulesTest already covers parseTransitionResults for a locked-period refusal. It checks that "Locked period" becomes the first result's errorMessage and that the second result has none. It does not cover a GLOBAL_TIME_OFF request whose currentState is PENDING. For that combination, the row could be treated as handled, with isGlobalPendingChecked true, even though the server refused the transition. I am not changing production code here, so the work is to pin the intended behaviour down. If the new test fails, the parsing or the global-pending logic in TimeOffRequest2 needs a look.

The test feeds a StringRepresentation with a single transition result. It carries a stateMessage of "Locked period" and a request with id 3, employee 101, subType 2 of type GLOBAL_TIME_OFF, state PENDING, and one one-day Vacation period. It asserts two things: the error message survives parsing, and isGlobalPendingChecked is false, so the refusal stays visible on its row. I also need to make sure assertFalse is imported alongside assertEquals and assertNull.